In the dialog fragment ItmDialogs, the field that holds the AlertDialog.Builder is named `dialog`. Inside the button click listeners, the callback parameter is also called `dialog`, and it is a DialogInterface, not the builder. When reading the build methods for the information and close-session dialogs, it is easy to confuse the two, and `dialog.create()` reads as if a dialog were creating itself. The field should get a name that says it is a builder, and its comments should match, so the code is easier to read and change. Behaviour must stay the same.

Right now onCreateDialog switches on the dialog type. The information and close-session cases call build methods that assign a fresh AlertDialog.Builder to the field `dialog` and set its message and buttons. The method then returns `dialog.create()`. PROGRESS returns early from buildProgress, and the comment there says the field stays unset for that type. The trouble is purely about names. Each onClick(DialogInterface dialog, int which) has a parameter that shadows the field, so two different things called `dialog` sit a few lines apart. They mean a builder in one place and a live dialog in the other.

I'll rename the field to `builder` and update every use: the assignments and setMessage, setPositiveButton and setNegativeButton calls in buildInformation and buildCloseSession, and the final `create()` call. The PROGRESS comment changes to say the builder field stays unset. I'll keep the listener parameters named `dialog`. That name fits a DialogInterface, and they don't use it anyway, since they call ItmDialogs.this.dismiss(). Renaming the parameters instead would leave the field's misleading name in place.

This is a private field, so nothing outside the class should break. Still, I need to check the parts of the file I'm not editing. buildProgress and any other build methods must not still reference the old name. I also need to confirm that the close-session positive listener, which calls getActivity().finish(), has no unqualified use that would now resolve differently. A shadowed reference that meant the field would become a compile error, which is easy to catch. Behaviour should be identical. A quick check that the information and close-session dialogs still show their message and buttons, and that the progress type still returns its own dialog, is enough to confirm it.